The parental-control filter screen shows a plain waiting dialog while it saves a client's filter level. Other screens use a different loading popup. This one should show the same cloud-style loading popup, keep its "waiting" text, and close it cleanly when the save succeeds.

Right now, when the filter level changes, the save path calls viewModel.saveFilterLevel(getUpdatedOwner()) and opens UiHelper.showProgress with R.string.common_waiting. The result observer calls UiHelper.hideProgress when success is true, then finishes the activity. Other screens have similar pairs under different names: showLoading with hideLoading, or showLoading with dismissLoading. Those screens are moving to showCloudProgress, closed by one dismissLoadingPopup. This screen should join that single show/dismiss pair. Since it displays a message, it needs the text-carrying variant, showCloudProgressWithText, rather than the bare one.

The main risk is pairing. dismissLoadingPopup has to close the popup that showCloudProgressWithText opens. If it doesn't, the save leaves a stuck overlay behind a finished activity. The null-success branch only shows a tip, and the failure branch needs a look to see whether it closes the popup. A test should check that saving shows the popup with the waiting text, and that success dismisses it and finishes the activity.